The canvas code in this MIDlet passes raw integer literals to the MIDP drawing and alert APIs. Examples are a font style of 0, an anchor of 20 or 3, a transform of 0, and an alert timeout of -2. Someone reading these calls cannot tell what was meant without opening the javadoc. The same numbers are repeated across several canvases, and static fields are reached through instances. The calls should say what they mean, so the rendering and alert code is readable and consistent. Runtime behaviour must not change.

In CameraCanvas, initialize asks for the font with a style argument of 0. drawPreview calls drawRegion with a transform of 0 and an anchor of 20, and calls drawImage with an anchor of 3. The error path in run passes -2 as the alert timeout. Each value is correct: 0 is Font.STYLE_PLAIN and Sprite.TRANS_NONE, 20 is Graphics.TOP | Graphics.LEFT, 3 is Graphics.HCENTER | Graphics.VCENTER, and -2 is Alert.FOREVER. But only someone who knows MIDP by heart can read them.

I replace each literal with its named constant. That needs imports for javax.microedition.lcdui.Alert and javax.microedition.lcdui.game.Sprite. Since every constant has exactly the value it replaces, the compiled calls behave the same. The main risk is picking a wrong constant. For example, Graphics.HCENTER | Graphics.VCENTER has to come out as 3 and Graphics.TOP | Graphics.LEFT as 20, so I check each one against the spec values. I prefer the named constants over a comment beside each literal, because the names are checked by the compiler and cannot drift from the code.

The same literals turn up elsewhere. CameraCanvas2 has the same drawRegion transform and the same -2 timeout, and SplashCanvas also passes -2, so I change those too. CameraCanvas2 also reads busy as fetcher.busy, which reaches a static field through an instance, and FetchThread and SnapshotRequestThread write it as this.busy. I change these to plain static access. There is no behaviour to test. The real check is that the project builds and that the preview and error alerts look the same as before.